The callback that forwards a board list lookup currently depends on an opaque subscriber type with an unreadable completion method. It should work with the standard RxJava subscriber, like the other subscribers in the project, so the code compiles against the real library and is readable.

BoardListFindListener holds an emitter of type u5d9.u2d1_2. When the lookup succeeds, it calls onNext with the whole list as one item and then calls the method named ʽ. On an error, it calls onError with a Throwable built from the exception message and then calls ʽ too. That type and that method name are unclear. The other subscribers are moving to rx.Subscriber, where ʽ corresponds to onCompleted. This listener's field and constructor parameter therefore have to take rx.Subscriber, and both completion calls have to become onCompleted. Otherwise it would not fit the subscribers that get passed in.

I keep the behaviour the same. The list stays a single emission, and onCompleted still follows onError. That ordering probably goes against the Rx contract, but changing it is a separate decision. The query argument is still not stored. A test should pin down that success emits the list once and then completes. It should also check that an error delivers the message text through onError.